The "my appointments" screen's view model is written against the shared recycler, header and binding library through single-letter names. The base class, its binding type, and a header builder are chained with calls like a, c and a again. Nobody can tell what the code does without opening the library. The screen should read in plain terms: a refreshable list screen whose header has a back button, the "my appointment" title and the fd4c5b background. Its behaviour should stay exactly as it is now.

Right now MyAppointmentViewModel extends g parameterised with ViewInterface<h>. In initHeader it binds a header built through new t.a(). That builder gets .a(R.color.fd4c5b), then .a(new m.a(activity)), then .c(new m.b(title)), and is closed with .a(). The meaning is recoverable only by position and argument type: one color resource, a model taking the Activity, a model taking the title string, and a terminal call. It is unclear what g, m, t and h are, and the three a calls do different things. The library now exposes descriptive names for these same types and builder methods. The other screens that share this header pattern, such as MyCollectionsViewModel, ConsultingServiceViewModel, ProductDetailsViewModel and OrderCommentViewModel, are moving to those names too. This screen should follow so the codebase is consistent.

I'll switch the four imports to RecyclerRefreshViewModel, ItemHeaderViewModel, IncludeHeaderViewModel and ActivityBinding, and update the class declaration. In initHeader I'll map each call one-for-one: the color call becomes setBackgroundRes, the Activity model becomes addLeftModel with BackHeaderViewModel, and the .c title model becomes addRightModel with TitleHeaderViewModel. The closing call becomes build(). I'm deliberately keeping the title on the slot that .c fed rather than moving it to whatever slot its name suggests, because the aim is no visible change. The rest of the file should need nothing beyond this, though any other single-letter references elsewhere in it still need a check. There's no real logic to test. It must compile, and the header should still show the back arrow, the title and the same background color.